In the accompaniment editor, when new items are added or an instrument list is loaded and padded, the extra items share one instrument list object. Changing the instruments of one of them silently changes all the others too. Removing an item leaves its chord ID behind, so chord data drifts out of step with the items. Layout listeners also pile up: every bind of an item that is already wide enough leaves one registered for good. Each item should own its own instrument settings, chord IDs should match the items after a removal, and binds should not leak listeners.

Today, when the instrument list is shorter than `getItemCount()`, both places that grow the adapter fill the gap with `mInstruments.get(instrumentSize - 1)`. That adds the same `List<InstrumentModel>` reference again and again. The existing comment says as much: an edit through one index shows up in all of them. The setter that takes `instrumentModels` does the same padding with `instrumentModels.get(0)`. Any change a user makes to one of those appended or padded items therefore leaks into its siblings. That is never what the user wants from per-item instrument settings.

The fix is to give each appended entry a fresh list filled with fresh models. I'll add a private `copyInstruments` helper that builds a new `ArrayList` and calls `copy()` on each `InstrumentModel`. A null entry stays null rather than failing. I considered a shallow copy, `new ArrayList<>(source)`. It would stop shared list structure, but the models inside would still be shared, so editing a model's fields would still bleed across items. It has to be a per-model copy. That relies on `InstrumentModel.copy()` copying every field the UI edits, and I still need to check that. The setter keeps the caller's list as-is for the real entries, and a list longer than `getItemCount()` is still not trimmed. Only the padding changes, and its comment needs updating to match.

The removal method trims the per-item lists, then calls `notifyDataSetChanged()`, but it never touches `mChordIds`. After a removal, the chord IDs end up one longer than the items. Since it drops the trailing item, I'll remove the last chord ID as well. The guard on null and empty matters, because the adapter may be used before any chord IDs are set. I assume chord IDs line up with items by position and that the removal always takes the tail. That looks likely from the surrounding code, but I should confirm it.

In `updateView`, every bind adds an `OnGlobalLayoutListener`. On the item view, it widens the view to `mItemWidth` if needed, and the `sheetMusicItem` listeners do the same for `mItemWidth / 4`. Each listener only removes itself inside the branch that widens. A view that is already at least that wide keeps its listener forever, and RecyclerView rebinds views constantly, so listeners pile up and all fire on each layout. I'll move the removal out of the branch so each listener runs once and then unregisters. The comment on the item listener needs updating to match.

The risk is that the first layout pass comes before `mItemWidth` has its final value, and the one-shot listener then misses a later widening. Under the old code, that case only stayed correct by accident, through the leak. A rebind adds a new listener anyway, so this seems acceptable. Still, I'll check where `mItemWidth` gets set relative to binding.

Tests should cover these cases. After growing the item count, and after the padding path, changing an instrument at one padded index must leave the other indices and the source item unchanged. Null models must survive copying as null. Removing an item must shrink `mChordIds` by exactly one, and removing with an empty or null `mChordIds` must not throw. For the listeners, binding the same holder several times while it is already wide enough should leave no listener from this adapter registered after layout.